The formatting helper class in the Utils package is named `Utils_2`, an unclear name that doesn't say it is the project's main utility class. It should simply be called `Utils`, and every caller should refer to it by that name. This keeps the code readable and the naming consistent.

The helper class in the Utils package is `Utils_2`. It holds `converterDoubleString`, which formats a value in the Brazilian style with two decimals. Its callers use it to show weight values: the entry weighing dialog shows the excess over a restriction, the exit weighing dialog does the same, and the vehicle-type table model formats the maximum weight. The suffix is unclear, so I am renaming the class to `Utils` and moving the file to match. Each caller only needs its import and call site updated. I'm not touching the method itself or its behaviour.

In `FrmPesagemEntrada`, the only call computes `peso - vlrRestricoes.get(posLeitura)` and appends " kg". That stays the same except for the class name. In the exit dialog I'll also drop the redundant `String.valueOf` around the result while I'm there. I won't fix the "Execesso" typo there, since it would change visible text. Any other users of `Utils_2` in the project still need a search, or compilation will fail. A test only has to pin down that `Utils.converterDoubleString` still formats the same way, for example that 2000.5 gives "2.000,50".